The alphabetical index scroller for the city list maps list positions to the wrong letter sections. Every section claims a weight of 1 instead of its real item count. The final letter group only gets a section when it happens to be "Z". Any list ending in another letter loses its last section. Scrolling through the list should always land on the correct letter, and every group, including the last, should be present.

The loop walks mCityList and counts a run of equal nicknames in currentWeight. When the letter changes, it emits a Section starting at i - currentWeight, which is correct, but it hardcodes the weight to 1. The last run is never emitted inside the loop. A separate pass searches for the first city whose pinyin starts with "Z" and adds a "Z" section of weight 1. So a list ending in, say, "Y" has no final section. fromItemIndex checks itemIndex < index + weight, and with weight 1 it effectively returns the first section whose start is at or after itemIndex. That is the wrong section for any item after the first in a multi-item run.

I'll store currentWeight as the weight. I'll replace the Z-specific pass with emitting the remaining run after the loop: start mCityList.size() - currentWeight, weight currentWeight, guarded on currentSection being non-null for an empty list. fromItemIndex then becomes a real range lookup, so its comment needs updating. Tests should cover A,A,B giving sections (0,A,2) and (2,B,1), a list ending in a non-Z letter, a single-letter list, an empty list, and fromItemIndex for the middle and last items of a run.